Converting a patient note record into a PatientNote crashes when the stored note_date is missing. Notes saved without a date should still convert and show, with an empty date string instead of failing. A single incomplete record should not break the note list.

Right now the conversion method in PatientNoteData parses note_date with a "yyyy-MM-dd" SimpleDateFormat. It then reformats the result as "MM/dd/yyyy" and builds a PatientNote from uid, clerkShipName, id and that string. The try block only catches ParseException. When note_date is null, parse throws a NullPointerException, which nothing catches, so the conversion fails. A malformed string also leaves date null, because the ParseException is caught and only printed. The later format call then fails on the null date.

I will skip the parse when note_date is null and format only when date is non-null, otherwise using "". That covers both the missing and the unparseable case without changing the date format or the constructor call. Catching NullPointerException would hide real bugs, so I'm not doing that. Tests should check that a null date and a garbage date each give an empty string, and that "2020-03-05" gives "03/05/2020".